The example host constructs the Ponder plugin itself and calls its scene and tag registration directly. It never uses the plugin the mod registers with Ponder, so a test can pass even when the mod's own client setup never hands its plugin to Ponder. The host should only relay registrations for the plugins the mod actually gave to Ponder's index. That way the tests reflect what happens in-game.

Today ExampleHost posts FMLClientSetupEvent and the key event, registers the Jade plugin, and then creates a CreatePackagePonderPlugin on its own and calls registerScenes and registerTags against PONDER. That means the host does Ponder's job and also the mod's job of choosing which plugin exists. The mod itself doesn't register the plugin anywhere yet. So Ponder scenes and tags seem to work in the harness, but nothing wires them in the real game.

I'll have the mod's client setup add the plugin with PonderIndex.addPlugin, next to its MenuScreens registrations. The host then walks PonderIndex.forEachPlugin and calls registerScenes and registerTags on each plugin. The host's own direct import of the plugin class goes away. The class comment needs rewording so it says the host relays to whatever plugins the mod gave to PonderIndex.

There is an ordering concern. The mod's addPlugin call runs inside a deferred block in client setup, so the host's iteration has to come after that work has actually run. Otherwise forEachPlugin sees nothing. I need to check whether the host runs enqueued work synchronously. If plugins accumulate in PonderIndex across repeated host setups, they could register twice. A test should assert that the mod's scenes and tags appear in PONDER. It should also assert that they are absent when the mod never adds its plugin.